Recommended-article rows in the list sometimes show the wrong author name or cover image. When an item has no author or no cover, a recycled row keeps the previous item's text and picture. Each row should show only its own data: a blank author and the grey placeholder when those fields are missing.

In ArticleRecommendAdapter's bind code, tvAuthor is set only when item.getAuthor() is non-null. ivRelated is loaded only when getCovers() is non-null and non-empty. The existing comment says outright that otherwise the recycled view keeps what it showed before. Because RecyclerView reuses holders, any item missing these optional fields inherits stale content. I could hide the views, but that would change the layout and need extra visibility handling in the other branch. The simpler fix is to reset both on the else path: set the author text to an empty string, and call ImageLoaderManager.loadImage with a null URL and the same R.color.grey_e3 placeholder. The null URL probably cancels any pending load and leaves only the placeholder, but I still need to check how the loader handles null.

RecommendAdapter has the same problem in its JSONException catch: the image is not reset there, so a failed parse keeps the old image. It gets the same null-URL placeholder load. Its comment says an empty array throws JSONException from JSONArray.get, so that case lands in the catch too. A test should bind an item that has an author and a cover, then rebind the same holder with an item that has a null author and a null or empty cover list. It should assert the author text is empty and the placeholder load was requested.